The notes screen leaks resources. Each time notes are fetched, a new network request queue is created and never shut down. Requests still in flight keep running after the user leaves the screen, and the recycler view is held in a static field that outlives the fragment. Leaving the notes screen should release its network work and database handle so memory and threads are not piled up.

Right now `getNotesFromServer` builds a fresh `RequestQueue` with `Volley.newRequestQueue(getContext())` on every call and drops the reference once the method returns. Each of those queues spins up its own dispatcher threads and never stops them. A response that comes back after the view is gone still runs its listener against a dead view. On top of that, `recyclerView` is `private static`, so the first fragment's view tree stays reachable for the life of the process. `onDetach` only clears `mListener`, and nothing closes `database`.

I'll keep one `queue` field, create it lazily the first time it's needed, and tag each request with `TAG`. In `onDestroyView` I'll cancel everything carrying that tag, stop the queue and null it out, so that coming back to the screen builds a new one. I'll also close `database` there and make `recyclerView` an instance field. I'm choosing `onDestroyView` over `onDetach` because the view-bound callbacks have to stop when the view goes away. Whether `database` is opened again when the view is recreated still needs checking, because `onCreateView` has to get a new handle after the close. A test should check that no request listener fires after the view is destroyed, and that a second fetch reuses the same queue.